The quote subscriber and its sibling subscribers are written against types and methods with unreadable names. They extend h.o, take a.b.h.g.l pairs, read fields called a_5 and b, and override methods named a and c. Nobody can tell from the code which callback handles an error, a value or completion. These classes should be expressed directly in terms of the RxJava subscriber and the support-library Pair they actually use. That makes them readable, maintainable and consistent with each other, with no change in what they report to their callbacks.

Today QuoteSubscriber extends h.o over a.b.h.g.l<EmptyModel, ApiError>. It overrides a(Throwable), a(pair) and c(). The error override hands the callback a fresh ApiError. The value override reads the model from a_5 and the error from b, or builds a new ApiError when the pair is null. Both forward to HistoryCallback only when callback is non-null, and c() does nothing. Judging by how they are used, h.o plays the role of rx.Subscriber, with a as onError/onNext and c as onCompleted. The pair type looks like android.support.v4.util.Pair, with a_5 as first and b as second. I'll switch the supertype to rx.Subscriber<Pair<EmptyModel, ApiError>> and rename the overrides to onError, onNext and onCompleted. The field reads become first and second.

The bodies stay as they are. That keeps the null-pair branch, the null-callback guard and the empty completion handler, and the repository is still never read. I'm writing the fully qualified names instead of adding imports, which matches the sibling AccountSubscriber, OrdersSubscriber and TradesSubscriber. The same rename has to go through those classes, NonceCheckObserver and PriceCheckCallback, and anything that subscribes with them needs a look. A test should check that onNext with a null pair gives the callback null plus a new ApiError. A populated pair should pass first and second through unchanged, and onError should report a fresh ApiError.